In the example host, the anonymous WindowView returned by getWindowView starts with no wait state, so waitState() returns null until something sets it. Callers that read the wait state early may fail or behave oddly. The view should instead start in a defined "not waiting" state.

Right now getWindowView in ExampleHost builds an anonymous WindowView whose waitState field is declared but never initialized. The waitState() accessor just returns that field, so it yields null until something sets it. Any caller that reads the wait state before the first update probably dereferences it without a null check, which makes the example host fragile at startup.

The simplest fix is to give the field a real starting value where it is declared: a WaitStateModel built with WaitState.NotWaiting and an empty message. I prefer this over adding null checks in waitState() or in its callers, because an explicit default states the intended idle state in one place. It also needs the WaitState enum imported. Whoever later sets the field can still replace the value, and that path does not change. A test should check that a freshly obtained WindowView reports NotWaiting with an empty message rather than null. Because each call to getWindowView creates a new instance, each one starts in that state.